The post-report test in PostActionsTest drives the report flow through an internal helper and item positions in a list. It should instead act as a user does: tap "更多", then "举报", then the reason "色情". The report path stays covered, and layout or order changes no longer break the test silently.

Right now the test logs in as "13800000002", calls more(detail, 0), takes the latest dialog's R.id.item_list ListView and calls performItemClick on child 1. That ties the test to the menu's index ordering and to the dialog's internal view id. If a reason is inserted or the menu order changes, the test reports a different reason, or none, and may still pass. I want the test to find its targets by visible text, so I use TestApp.tapText on the decor views. It first taps "更多" on the detail activity. It then taps "举报" in the latest dialog, and then "色情" in whichever dialog is latest after that.

Re-reading ShadowDialog.getLatestDialog() after each tap matters, because the reason picker is probably a new dialog. I still need to confirm that tapText finds and clicks list items by text, and that "举报" is a real menu entry. TestApp.settle() and the later read of /post/reports stay as they are. That check should pin down that one report with the reason "色情" was recorded.